The selection flag on the list item classes (tabs, call-status reasons, user statuses) is going to be exposed under an `is`-prefixed name, `isCheackd`, and not `cheackd`. Every place that sets or clears that checked state must use the new name. That keeps the project compiling and the single-selection behaviour working as it does now.

Today `SetTimeActivity` marks the first entry of `titleList` as checked before submitting it to `timeAdapter`. Its item click listener clears the flag on every item in `timeAdapter.items`, sets it on the tapped position and calls `notifyDataSetChanged`. `ReasonAttachPopup.initSelectStatus` and `UserStatusAttachPopup.initView` follow the same pattern. They set the flag by comparing code or status. All of them write through the property `cheackd`. That property is being renamed to the boolean-style `isCheackd`, probably on the shared bean classes and whatever binds them, so every write site has to switch over or it won't compile. The misspelling itself stays as it is. Fixing it would spread further than this rename.

This is a pure rename, so the logic stays the same. The null-safe `it?.` and `entity?.` accesses stay. The "at most one checked" behaviour in the status popup stays too. I still need to check the item adapters and any layouts or serializers that read the old name. A test should confirm that one tap leaves exactly one item checked, and that the first tab starts checked.